In the delivery "no receipt" list, loading the next page can fail: the network errors out, the server returns an error message, or the response can't be parsed. When that happens, the page counter has already moved forward, so the next pull-to-load-more skips a page and those records never appear. A parse failure also gives the user no feedback at all. Failed next-page loads should leave paging where it was, so retrying fetches the same page, and a parse failure should show a message.

Loading more calls geneItems, which bumps mPage and mCurrentPage before the request goes out. The request then reads mCurrentPage as pageNum, unless isRefresh forces it to "1". If the request ends in onFailure, in the server-error branch, or in the JSONException catch, the code clears isRefresh and calls onLoad. The counter stays advanced, so the next load asks for the page after the one that failed. I'll fix this by stepping the counter back on those failure paths instead of moving the increment to the success path. The increment happens in geneItems, and the success handling reads the same counter, so undoing it on failure is the smaller change. The re-login branch I'll leave alone, since the user is sent away from the list anyway.

I capture the condition before the request as a final local, true only when this isn't a refresh and mPage is above 1. It has to be captured up front because isRefresh changes, and a refresh sets pageNum to "1", so rolling back there would be wrong. The rollback itself never takes mPage below 1. In the catch block I'll also show a "数据解析异常" toast so a parse failure isn't silent. A test should check that after a failed load-more the next request asks for the same page number, that a failed refresh leaves mPage alone, and that a success still advances it.